Drawer navigation in the UI tests is spread across helpers. KpiPagesTest opens screens with its own KpiPages.openFromDrawer, while other tests use Shell.tapMenu and Shell.waitForScreen. I want every test to tap the drawer and wait for screens through one shared entry point, so the behaviour is identical everywhere and there is a single place to fix it.

Today KpiPagesTest reaches the Overview and Budget screens through KpiPages.openFromDrawer, a helper local to the KPI page tests. EntityScreensTest, DrawerMenuTest and MainScreenTest instead call Shell.tapMenu, Shell.tapSubmenu, Shell.waitForScreen and Shell.top. That gives two paths for the same drawer tap, and they may differ in how they wait or settle the main looper. I am consolidating on TestApp, which already owns login, waitUntil and texts, so the tests have one helper class for app-level driving. Shell keeps the screen-inspection helpers: tabs, breadcrumb, pickFromBreadcrumbPopup and waitForEntity.

In this file I only swap the two drawer taps to TestApp.tapMenu and keep swipeTo for reaching the page. I still need to check whether openFromDrawer also waited for a screen that swipeTo now depends on. If it did, swipeTo has to cope on its own. If nothing else uses openFromDrawer, it can go. The existing assertions on the score and budget charts are the real check that the tap landed on the right page.